The connectivity-check setup in MainActivity uses helpers whose names mislead. The socket probe's error handler is named as if it dealt with settings and update prompts, and the doOnError consumer has a vague "Alt" name. Rename them so each name says what the helper actually does. Readers should not mistake probe errors for settings errors, and behaviour should stay the same.

The builder for ReactiveNetwork's internet check passes ConnectionCheckSettingsErrorHandler as its errorHandler. Its doc comment speaks of dropping settings-check errors, yet that handler only gets errors from closing the probe socket, and it ignores them. The stream's doOnError uses ConnectionCheckErrorConsumerAlt, a name that does not say what the consumer is for or how it differs from ConnectionCheckErrorConsumer. I rename the handler to ConnectionProbeErrorHandler and fix its comment. For doOnError I use a new ConnectionCheckDoOnErrorConsumer with an empty accept, documented as seeing each error before ConnectionCheckErrorConsumer. Both stay no-ops, so behaviour does not change.

I do the same kind of cleanup nearby. MaterialUpdateClickListener becomes OptionalUpdateClickListener, because it belongs to the cancelable prompt. The Boolean parameter in ConnectionStatusConsumer becomes isOnline. I still need to check for any other uses of the old names, especially the Alt consumer, before removing it. A test should confirm that a probe failure still reaches the subscriber's error path with no side effects from doOnError.